After the screen is rebuilt, for example when the phone is turned, the banner pages come back without their click listener. Tapping a news banner then does nothing, and the page's image never loads. Restored pages should open their item and show their image just as fresh pages do.

Today getItemFragment passes the listener through ViewPagerItemFragment.instantiateWithArgs, but the listener can't live in the arguments bundle. When the activity is recreated, the FragmentManager restores the saved pages itself, and getItemFragment is probably never called for them. So those fragments have a null listener: clicks are dropped and the image load, which goes through the listener's onLoadImage, never happens. I could try to make the listener serializable, but it is really a callback into the live view. The simpler fix is to override instantiateItem in the adapter. Every page, whether new or restored, passes through it, so I give the fragment the listener there.

The fragment needs a package-level setListener for this. If the fragment had no listener and its view already exists, the setter triggers the image load. If the view is created later, onCreateView probably loads the image itself once the listener is set. The test should grant permissions, recreate the activity, wait for the second travelGuide request and for the adapter, then click the current page and check that the matching news title opens.